Trimmed enderite armor items have no proper per-trim item models. The generated overrides for the trim_type predicate should point each override at a dedicated model, such as a quartz-trimmed enderite helmet, that layers the vanilla trim texture over the base item. This matters because otherwise trimmed enderite armor shows no trim in the inventory.

The data generation test already checks that the enderite helmet model has ten overrides, each with a minecraft:trim_type predicate running from 0.1 up to 1.0. It never checks what those overrides resolve to. The model generator probably emits the predicates but either leaves the model references wrong or never writes the per-trim model files, so a trimmed helmet has nothing to render. I want each override to name a model like end_stuff:item/enderite_helmet_quartz_trim, and I want that model's layer1 texture to be the vanilla minecraft:trims/items/helmet_trim_quartz texture.

Reusing the vanilla trim textures means I don't add any textures of our own. The generator has to produce one model per trim material and armor slot and keep the override order the same as the predicate values, so index 0 (0.1) maps to quartz. The test pins down both the reference in the override and the layer1 path in the generated model file.